The sight screens (price list, detail, image list, date picker, book info and others) tell BusinessStateHelper which view to show by passing bare integers: 5 for loading, 1 for content, 2 for a description or business error, 3 for network failure. Nothing at the call site says what a number means. Some comments even spell out the mapping by hand, and a wrong digit would silently show the wrong view. The calls should read by meaning, with each state clearly named, so these screens are easier to read and harder to get wrong. Behaviour must stay exactly the same.

Today SightPriceListActivity and its sibling activities call stateHelper.setViewShown with literal numbers. The price list sets 5 when it first builds the helper and again on retry, before the request goes out. It sets 1 at the end of updateData, 2 when the price list is empty or bstatus reports a failure, and 3 from onNetError. The other sight activities follow the same pattern. SightBookInfoActivity even carries a comment decoding "State 5 … 1 … 2 … 3". The meaning of each number lives in BusinessStateHelper, so a reader has to open it to check the mapping.

I want named constants on BusinessStateHelper itself, STATE_LOADING, STATE_CONTENT, STATE_DESC and STATE_NETWORK_FAILED. They keep the int signature of setViewShown, and every caller keeps compiling. I could define local constants in each activity, but that would scatter the mapping and let it drift. A switch to an enum would change the helper's API and touch every caller the same way, so it is a bigger change than readability needs. The constants must hold exactly the values used now: loading 5, content 1, desc 2, network failed 3. If any of them differs, behaviour changes silently. I still need to check whether the helper already defines such fields, and whether other helper states exist that some screen uses. I will replace every literal across all sight activities in one pass, including files beyond these five. The comment in SightBookInfoActivity that lists the numbers probably wants updating too.

No logic moves. The empty-list message and the bstatus.des text still go to qdvDesc after STATE_DESC. A test should pin down that each constant equals its old literal. It should also check that the price list shows the loading view on start and on retry, the content view after updateData, the desc view for an empty list or error, and the network-failed view in onNetError.